The account request methods on AccountManager have names that do not say what they send. On the third-party binding screen, unbinding a Google or other account reads as if it sets device status. Opening the screen appears to refresh a session and sync the account, when it actually fetches user info and the list of bindings. Callers should read as what they do, so this code is not misread or wired to the wrong request.

In ThirdPartBindActivity, both unbind paths pass the stored uid and currentBindType to requestSetDeviceStatus. The Google-specific path reads the uid from "uid_of_google", and the general path reads it from the per-type uidKey. When the screen is set up, it registers AccountBindCallback and then calls requestRefreshSession and requestAccountSync. In AccountManager, those two send request codes 30005 and 50003. The bind-state callbacks expect user info and third-party bindings, so the names are the problem, not the traffic. The same mismatch runs through the class: a registration method is named as a login, a reset method as a bind, and so on.

I am renaming the methods, not adding correctly named wrappers. Keeping both would leave the wrong name around to be called again. In this file the calls become requestThirdPartUnbind, requestUserInfo and requestThirdPartBindings. The comment near the uid storage also names the unbind method, so it has to change too, or it points at a method that no longer exists. Every other caller must move in the same change: UserInfoActivity, LoginServiceImpl, LoginPresenter, BindGuideActivity, PhoneLoginFragment and the test kits. Only the names change; arguments and request codes stay as they are. A test should pin down that opening the binding screen still dispatches 30005 and 50003, and that an unbind still sends the stored uid with the current bind type.